The toggle view reaches its styleable attributes through an import alias that renames the app's generated R class to AppResources. The same alias name means something else entirely in other files, where it points at an internal config keys object. Someone who reads the toggle's init block, or searches for AppResources, cannot tell which one is meant without checking the imports. Please have the toggle refer to R under its own name, as other files in the module already do. Nothing should change in behaviour: inflation, default values and attribute lookups stay exactly as they are.

At present the toggle imports com.landaRen.cloudgames.Nap.R under the alias AppResources. Every attribute read in init goes through that alias: checked, the four track and thumb drawables via loadDrawable, animationDuration with DEFAULT_ANIMATION_DURATION, trackCornerRadiusSetting, and thumbRatio coerced into 0.5f to 1f. The alias does not do anything by itself. It is only a second name for R. Elsewhere in the project AppResources is already an alias for app.keys.InternalConfigKeys, so the same word means two unrelated things depending on the file. That makes searching and review harder. The related files are moving the same way: the debug page drops NapR, and the SDK holder drops several aliases, including AppResources.

I will import R plainly and replace each AppResources.styleable reference with R.styleable. I could choose a clearer alias instead, but that keeps the indirection. Using R also matches what the debug page and the SDK holder already import. One thing to check first is whether this file imports or declares anything else called R, such as android.R or a nested R in the same package. If it does, the plain import would be ambiguous or shadowed. Probably it does not, because only the Nap R is imported in the lines I am touching, but I will confirm the rest of the imports.

The styleable names, defaults and the coerceIn bounds stay exactly the same, and so does the try/finally that recycles the typed array. Behaviour is therefore identical. A successful compile is the main check. An existing or simple inflation test should still show that a layout setting tv_checked, the drawables, the duration and tv_thumb_ratio produces the same state as before. Values outside the 0.5 to 1 range should still be clamped.